Two helper classes used in this lambda have opaque names, E0_2 and N3_2, that say nothing about their purpose. One is a texture view layout listener that pushes video size to the player. The other supplies item keys for a LazyColumn. Give them names that describe what they do, so the code is easier to read and maintain.

In the first branch, the lambda sets up a TextureView. It calls exoPlayer.setVideoTextureView, then attaches a layout-change listener built as E0_2(exoPlayer, index). In the default branch, it builds the LazyColumn content. It reads the list size and creates N3_2(4, list) as itemKey, which derives item keys from the list. Nothing about either class name says what it does. Readers have to open each class to follow the code. I rename E0_2 to VideoSizeLayoutListener and N3_2 to ItemAccessor. The constructor arguments and call order stay exactly the same, so behaviour does not change.

The renames affect more than this file. Each class declaration needs its new name, and every other place that builds or refers to these classes has to be updated, which I still need to find. The comment after the itemKey line still says N3_2, so it should be updated to the new name too. I don't think new tests are needed. The existing build and any UI tests for the video list should pass unchanged. It is still worth confirming that the layout listener is attached after the surface and size are set, as the comment says.